Every view holder's bindData today takes a plain Object and casts it to the row's item type, for example AlarmInfo in AlarmAdapter. The item type should be checked at compile time, so that binding the wrong type fails in the build and not at runtime with a ClassCastException.

Right now AlarmViewHolder extends the raw BaseViewHolder and overrides bindData(Object o), casting to AlarmInfo before it calls bindAlarm. The adapter is already declared as ArrayRecyclerAdapter<AlarmInfo>, so the item type is known, but the raw holder loses it. A wrong item would only show up as a ClassCastException at runtime. Other holders do the same thing, and some even carry comments warning about the cast. The clean fix is to make BaseViewHolder generic in its item type, probably in a shared base file that needs a look. Then each holder declares BaseViewHolder<AlarmInfo> and overrides bindData(AlarmInfo info). I prefer this to an instanceof check inside each holder, because that only swaps the crash for silently skipping the item.

Every subclass has to move together: AlarmInfoAdapter, the risk, photo, company, driver, car, operate and report holders, plus any not yet touched. Otherwise a raw subclass still overriding bindData(Object) would still compile against the generic base but keep its runtime cast, so each must be found. ArrayRecyclerAdapter probably needs to pass its type parameter to the holder it binds. A test should build an AlarmAdapter with AlarmInfo items and check that binding fills the views the same as before.